When a text input dialog is closed with the window's close box instead of a button, getResult() reports 0. In a dialog where button 0 is a real choice, that reads as if the user pressed it. The same happens after a verified button is refused and the user then closes the window: the refused button's index is still reported. Callers need "no button" to be reported distinctly.

Today the constructor sets _buttonHit to 0, and the comment says that value is kept if the shell is closed without a button. That collides with button index 0, so a caller cannot tell a window close from a press of the first button. ButtonAdapter records the button index before the verify step. If _verifyResultJob sets _verifyResult to false, the dialog stays open but _buttonHit keeps the refused index. A later window close then reports a button that was effectively rejected.

I'll start _buttonHit at -1, document getResult() as returning -1 when no button closed the dialog, and reset _buttonHit to -1 in the branch where verification fails. I won't clear it elsewhere, because the simple-close path and the successful-verify path should keep the index. The ButtonAdapter comment needs updating to match. Callers that compare getResult() against button indices should probably be checked for how they handle -1. Tests should pin two cases: a plain window close gives -1, and a refused Accept leaves the dialog open, after which a window close still gives -1.